The core game singleton is named `Game2`, an odd and unclear name that every screen, dialog, action and test has to reference. It should be called `Game` so the code reads naturally. Every caller must keep working with unchanged behaviour.

Right now this abstract `BaseScreen` reaches the shared singleton through `Game2` in two places. `translate` formats a key through `Game2.translations.getBundle()`. The debug overlay, which is gated by `BuildFlags.debugMode`, pulls the Roboto Medium font from `Game2.skins.getSkin()`. The only problem is the name. It is a pure rename with no behaviour change, so I swap the import and both references to `Game`. A deprecated `Game2` alias that forwards to `Game` would only keep the awkward name around, so I drop it.

The class itself probably needs renaming in its own file. Every other user needs the same edit, including the dialogs, `MenuScreen`, the actions, listeners, `Tile`, `AdMobTracker` and the tests. Static imports like `Game2.skins` and `Game2.translations` are easy to miss. If anything still refers to `Game2`, the build will fail. The existing tests, such as `BuilderTest` and `GameSettingsTest`, should still pass against `Game`.